When a fan fills the live-host application (ID photo, a photo, a video, her phone and its code) and submits, the app should show no error and move to the review's waiting screen. Today the submission flow can fail at reading the server's reply, so this end-to-end path cannot be relied on or tested.

Both parseNetworkResponse overrides in CyberStarApplyFm, the one near the upload and the one whose result now goes to the handler before startUpload, read the reply with response.body().string(). That consumes and closes the body stream. If anything after the callback wants the body again, such as the HTTP library's own handling, an interceptor or a test's fake server, it probably meets an already-closed source and throws, and the submission ends in an error. Switching both to response.peekBody(Long.MAX_VALUE).string() gives the same text for the JSON and "result" parsing but leaves the original body unconsumed.

A full peek buffers the whole reply in memory. That is acceptable for these small JSON replies, but it would not suit large downloads. Because the body is no longer consumed, closing the response still has to happen somewhere, and who owns that needs a look. The 401 and non-200 branches stay as they are. The job test should drive the whole form, including gallery pick, crop, photo, video and phone code, submit it, and assert that no error toast appears and that CyberStarApplyWaitingFm is shown.